Long-pressing a pet in a filtered list, such as pets shown by type, marks the wrong pet in the app's in-memory pet list. Afterwards other pets open with the wrong details. Toggling a favourite from any list should change only that pet's own entry.

Right now setFavoriteList flips the pet's favorite flag between 0 and 1, writes it to mDatabase, and then does mPetList.set(pos, pet). The pos it gets is the row the user long-pressed in PetListFragment. That lines up with mPetList only when the shown list is the full, identically ordered list. In a filtered view like the by-type list, row 2 is some unrelated slot in mPetList. That slot gets overwritten with the toggled pet, so another pet vanishes from the model and opening it shows the wrong data. If the filtered row is past the end of mPetList, set throws IndexOutOfBoundsException.

Changing what each fragment passes in would be fragile. So I'll ignore pos and find the entry by identity, replacing every mPetList element whose getSpeciesId() equals the pet's. I'm assuming species id identifies a pet; that probably holds, but it is worth checking. If no entry matches, nothing in mPetList changes, but the database is still updated. I'll drop the ordering caveat from the fragment comment. The test should long-press Siamese Cat in the Beast list and check the yellow star. Then it should confirm Bombay Cat still opens as itself, and that Siamese Cat is still in favourites after a process restart.